The Acl SOAP facade cannot yet be published as a proper JAX-WS endpoint the way our other SOAP services are being published. As it stands, a generated contract would fall back to defaults: parameters named arg0, arg1 and so on instead of sessionId, taskId or aclId, and a service name, port name and namespace we did not choose. Clients need a stable, readable contract. Acl should appear as AclService with an AclPort port, use a namespace that follows the same pattern as the sibling services, and run through the same shared handler chain as them.

Acl is a plain class with public methods. Each method takes a sessionId, resolves the session context through SessionManager, and delegates to the secured ACL adapter manager. The list methods convert the secured beans with getSOAP and return null when the result is empty. Nothing on the class tells a JAX-WS runtime how to publish it. Java does not keep parameter names for the runtime to read, so every operation would expose arg0, arg1 and so on. The service name, port name and namespace would also be derived from the class and package rather than chosen by us. None of the session or handler wiring the other services rely on would apply to it either.

The fix is to put the standard javax.jws annotations on the class itself, matching what I am doing to Prstatus, Registration and Index at the same time. On the class that means a @WebService that names the port type Acl, the service AclService and the port AclPort, plus a namespace following the same per-service pattern as the others. It also means a @HandlerChain pointing at the same handlers.xml those classes use. Every parameter of every public method gets a @WebParam carrying its Java name. I prefer explicit annotations over compiling with parameter-name retention or writing an external mapping file. The annotations travel with the source, match the sibling services, and pin the wire names even if someone later renames a Java variable.

I will not change method bodies. The Null.beNull conversions stay where they are, and so does the null-on-empty return. The raw ArrayList and Iterator loops in getHandlerForFilter and getAllowedGroups also stay as they are. The toArray calls seeded with a single bean fix the array type; because the list is non-empty at that point, toArray fills the seed array when there is exactly one element and otherwise returns a fresh array of the right size, and that part is untouched too. Acl has no overloaded method names, so it does not need the @WebMethod(exclude = true) treatment that Registration's first updateRegistration needs. Every public method simply becomes an operation, and the private manager field is not exposed.

A few parameter types deserve a look in the generated schema. In updateAcl, notify is a primitive boolean, so the element cannot be absent or nil in a meaningful way. In pasteAcls, the String[] from parameter becomes a repeated element, and an empty array and a null array may look alike on the wire. pasteAcls passes folderId to the manager without Null.beNull, unlike its siblings; that behaviour is unchanged here. The declared throws Exception will surface as SOAP faults through the runtime's default mapping.

Outside this class, handlers.xml has to be resolvable from the class's location, so I still need to check where the other services expect it and that it ships alongside this one. The endpoint also has to be registered in whatever deployment descriptor the project uses for the other JAX-WS services, probably next to their entries. Any existing client stubs built against default names would need regenerating.

A test should fetch or generate the WSDL for Acl and check a few things: the service, port and port type names, the target namespace, and that an operation like createAcl exposes sessionId, taskId, userId, prstatusId and selector in that order. A round-trip call with a valid session should reach the manager with converted arguments. A list call with no matches should come back as an absent or nil result rather than an empty array. It should also confirm the handler chain actually runs on Acl requests.